In AppCatalog, the appDescriptions initializer wraps one element, Jio4GVoice, in parentheses that do nothing. The Javadoc then has to explain that they don't affect the value. It's a small readability wart worth tidying so the array reads uniformly and the doc stays focused.

Right now appDescriptions is built from the private constants in the same order as appNames, and the Jio4GVoice entry alone is written as (Jio4GVoice). A parenthesized constant expression evaluates to the same string, so the array contents are identical either way. The only effect is visual noise, plus a sentence in the Javadoc reassuring readers that the parentheses are harmless. I'll drop the parentheses and that sentence, and reflow the remaining comment text about public mutability.

I could also fix the odd extra indentation on JioSecurity, but I'm keeping this to the parentheses so the change stays obviously behavior-neutral. Nothing else should need to change, since the element count and order stay the same. A test, if any, only needs to confirm that appDescriptions still holds 14 entries in the same order, with Jio4GVoice at the same index as before.